The video controller's naming runs against its own behaviour, and that makes the show/hide logic hard to follow. The flag called "hidden" is true exactly when the top and bottom bars are on screen. The method that slides the bars in is named as a hide animation. The main entry point has an unclear numbered name. Every call on the player is wrapped in a cast to the player activity, and several raw numbers stand in for SDK levels and a dialog theme. I want this cleaned up with no change in behaviour, so the bar-visibility and progress-tick logic can be read and changed safely.

Today `isHidden` starts false. `restoreUi` sets it to false while it hides the system bars. The `onStop` callback of the bottom bar's slide-in animation sets it to true. So it means "the bars are shown", which is the opposite of its name. The animation method `animateHide` translates `topLayout` from minus its height to 0 and `bottomLayout` from its height to 0, which is a show animation. The handler's tick loop in case 2 only reschedules while `isHidden` is true, and the comment there says "while the bars are marked hidden". Every reader has to invert the flag in their head. `show2` is the one entry point for showing the bars, and nothing explains the "2".

I am renaming the flag to `barsShown`, `animateHide` to `animateShow`, and `show2` to `show`, and fixing the comments that describe the old meaning. The simpler option would be to keep `isHidden` and flip every assignment and check. But that touches logic in `showDelayed`, the tick condition, `restoreUi`, the animation callback and the gesture code, and a missed site would quietly break the ticks. Renaming keeps every boolean value exactly as it is, so the only risk is a missed reference, and the compiler catches that. In `show` I pass `this::animateShow` straight to `PreDrawAnimationListener` and drop the local `AnimatorCallback` variable, which added nothing.

The casts `((Activity_VideoPlayer) mediaPlayerControl)` appear around `isPlaying`, `pausePlayback`, `resumePlayback`, `getDuration`, `getCurrentPosition` and `seekTo`. The declared type of `mediaPlayerControl` probably already offers these, and I need to confirm that, or the uncast calls won't compile. `togglePlayPause` still needs the activity itself to reach its `mediaPlayer` field, so I leave that one cast alone. Dropping the casts elsewhere also stops the gesture listener from importing the activity class just to call player methods.

While I'm here, I replace 23 and 21 with `Build.VERSION_CODES.M` and `LOLLIPOP`, and the dialog theme 4 with `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. Each constant has the same value as the number it replaces, so nothing changes at runtime. I rename `newposition` to `newPosition`, remove the unused `audioTrackInfo` local and a stale comment, and return the formatted string in `formatTime` directly. That return still comes after `formatBuilder.setLength(0)`, so the shared builder is still cleared before each format.

The rename reaches other classes. `ScreenSize` calls `show2`, reads `isHidden` in its horizontal-swipe seek branches, and casts `mediaPlayerControl` there. `RotateClickListener` calls `show2`. `Activity_VideoPlayer` casts the controller's `mediaPlayerControl` back to itself before `seekTo(0)` in two places. All of these need updating, and the now-unused import goes from `ScreenSize`. The fields are public, so I still need to search the rest of the project for other readers of `isHidden` or callers of `show2`.

A test should pin down behaviour, not names. Calling `show` when the bars are not shown and an anchor is set should attach the bars, and `barsShown` should become true only after the bottom animation's `onStop` runs. `restoreUi` should set it back to false and cancel message 2. `showDelayed` should post message 1 after 100 ms while the bars are shown, and otherwise call `show`. The case 2 tick should reschedule only while not dragging, with bars shown and playback running; at position 12345 the delay should be 655 ms. The seek mapping should stay the same: progress 250 of a 120000 ms video seeks to 30000 ms.